When a player wins a double-up and stops, the credits are paid, but the win is never counted in the statistics. The number of wins and the credits-won total only reflect ordinary hand payouts, so the stats screen under-reports. This happens in both the single-hand and the multi-hand game. Double-up wins should count the same as any other win. The old-game test should check this, and its per-game check should be kept simple.

In both ScreenGame and ScreenGameMultiple, the GAME_DOUBLE_STOP branch adds double_value to credits and sets paid. It then updates the gains display, shows "YOU WIN" and moves to GAME_WAIT_DEAL. It never touches stats_num_wins or stats_credits_wins. The two screens duplicate this state machine, so both branches need the same fix: increment stats_num_wins and add double_value to stats_credits_wins. I update the stats in the branch itself, next to the credit change, rather than deriving them later from credits. That keeps the stats tied to the moment money is actually paid. It also avoids counting credits that only come from inserting or betting.

In OldGameTest, the double-up test already adds up what the player receives in got and checks the credit balance after COLLECT. Asserting that stats_credits_wins equals got at the same point pins the fix down. If the double-up payout were left out of the stats, the values would differ.

The everyGame test currently does two jobs. It opens each game at one hand and at three, and it also enumerates every five-card hand from the machine's deck to check the PayoffArray_str length against the top PokerHands code. That second check concerns the machines.txt tables, not the tapping UI, and probably belongs with the Machines tool tests, which still needs a look. I reduce the test to opening each game in both screens and rename it everyGameOpens. This drops the Card and PokerHands imports.